The exit-point screen's flag named isRoundTrip has nothing to do with round trips. It only says whether search results are shown in place of the two lists. The search query variable is also named like a selected exit point. Rename both so they say what they mean.

Today ExitPointsViewModel.isRoundTrip is documented as true while combinedExitPoints is shown instead of the two lists. retrieveExitPoints sets it from a parameter called roundTrip, which also picks mostFrequent and decides whether results go into combinedExitPoints. The name reads as a trip-type setting, and readers of the handlers, the effect and ExitPointListContent will misread it. In ExitPointContent, selectedExitPointID holds the search query. A comment has to warn about this, and it sits right next to selectedExitPointIDState. I am renaming these to showsSearchResults, isSearch and searchQuery. Changing the documentation instead would leave every call site misleading.

This is a pure rename, so behaviour must not change. The places that need updating are ExitPointsViewModel, OnSubmitHandler, OnToggleHandler, ExitPointsSearchEffect and the list composables. In this test, the assertions around the 750 ms debounce and the query clearing should check showsSearchResults. They should still check that it is false at 749 ms and true after two more, and false again once the query is cleared.